Saving a heart-rate reading from the add-record screen is broken. The save button's click listener no longer builds against the current form of the heart-rate save coroutine. A valid reading should again start its save on the fragment's lifecycle scope, so that records are actually stored.

When the entered value parses to 300 or less, the click listener calls BuildersKt.launch on the fragment's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new HeartRateSaveCoroutine(fragment, null) straight in as the block, then breaks, which skips both toasts. That call assumes the coroutine has a two-argument constructor taking the fragment and a continuation, and that the class itself is the suspend block. The coroutine now seems to take only the fragment, so the call no longer fits. That probably belongs to the same cleanup that has other Java listeners reading fields directly.

I plan to pass a lambda that takes the scope and continuation, builds HeartRateSaveCoroutine(fragment) and returns invokeSuspend(continuation). I prefer this to putting the old constructor back, because it leaves the coroutine class alone. The scope argument goes unused, and the launch context and start mode stay as they are. I still need to check how invokeSuspend handles a fresh continuation on every call. A test should pin down that a reading of 300 or less saves on the lifecycle scope without any toast, and that a reading above 300 does not save.